On the brand list screen, the side bar container width is recomputed and reapplied on every layout pass, and each time it is applied the screen is laid out again, even when the width has not changed. The screen should keep the container sized to the side bar text width without triggering that needless relayout every time.

Inside a global layout listener on the side bar, BrandListActivity reads the container's LinearLayout.LayoutParams. It converts sideBar.getTextWidth() from dp to pixels with ScreenUtil.dpToPx, writes that into params.width and calls setLayoutParams unconditionally. setLayoutParams requests a new layout, so the listener runs again after every pass. That keeps the screen relaying out even when the computed width equals what is already there. Removing the listener after the first call would stop the loop, but then the width would not follow later changes in text width, for example when the side bar's letters change. So I compare the freshly computed width with params.width and assign and set the params only when they differ.

The fragment that uses the same side bar has the same pattern, so it gets the same guard. A test should check two things: when the text width is unchanged, a second layout pass does not call setLayoutParams; when the text width changes, the container still gets the new pixel width.